BaseActivity, the shared base for our activities, is written against types and helpers with unclear names: it extends n_2, stores its ViewModel factory as a1_2, returns g1_2 from getDefaultViewModelProviderFactory, and calls c.a_2 for null checks. Nobody can tell from reading it what it inherits or which factory contract it honours, and subclasses cannot be reasoned about. It should read as a standard AndroidX activity that supplies a saved-state-aware ViewModel factory built from the launching intent's extras, with plain Kotlin null checks. Behaviour for callers should stay the same, and it should match the cleanup going on elsewhere in the codebase.

Right now BaseActivity extends n_2 and overrides getDefaultViewModelProviderFactory to return g1_2. When defaultFactoryEnabled is false, which never happens because it is a final true, it returns the superclass factory after a c.a_2.k non-null check. Otherwise it builds an a1_2 once, caches it in defaultFactory, checks it with c.a_2.i and returns it. The a1_2 constructor takes the Application, the activity, the intent extras and, as a fourth argument, the intent's data URI. bindUiState guards its argument with c.a_2.l. The structure is sound, but the names hide what it is. The call shapes point to AppCompatActivity, SavedStateViewModelFactory and ViewModelProvider.Factory. The three c.a_2 helpers map to Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The other classes I am touching make these same Intrinsics substitutions, and SkinManager also maps a_2.d0 to Intrinsics.throwUninitializedPropertyAccessException.

I name the real types instead of wrapping the unclear ones, so every subclass gets a known contract. SavedStateViewModelFactory takes the Application, the SavedStateRegistryOwner and a default-args Bundle. The data URI therefore goes, and only the extras seed SavedStateHandle defaults. ViewModels that read the URI from their handle would lose it, so I still need to check for any that depend on it. The intent2 local stays but is now unused and could be cleaned up later. I keep the null-intent guard, the caching, and the existing message strings like "getDefaultViewModelProviderFactory(...)" and "uiState". The attached-application check between the branches stays as it is.

Other classes that still call c.a_2 or extend these types probably need the same pass, and subclasses that referenced a1_2 or g1_2 have to compile against the new types. Tests should check three things. Repeated calls return the same cached factory instance. A ViewModel created through it sees the intent extras in its SavedStateHandle. A null intent still yields a working factory. bindUiState with null should throw and name "uiState".